UiState and several neighbouring classes route their null checks and equality tests through a helper whose names, j_2.e and j_2.a, say nothing about what they do. Anyone reading the constructor, the copy path or equals has to look the helper up to learn that it checks parameters or compares values. These calls should read as the standard Kotlin runtime checks they perform, with the class comment matching, and with behaviour unchanged.

Right now the UiState constructor calls j_2.e on progressText and debugMessage with their names. The copy helper repeats those two checks after filling in defaults from the source instance. equals compares status directly and the three strings through j_2.a. The class comment also names j_2.e. That name tells a reader nothing. Its use matches parameter null checking and null-tolerant equality, so I'll map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I'm using the Kotlin runtime's own helpers rather than writing a local utility or switching to Objects.equals because the rest of the project already calls into kotlin classes such as Function1. That keeps the Kotlin null-check semantics intact.

The edge case is outputFileUri. It is never checked and may be null, so equals has to treat two nulls as equal and a null against a non-null as different. areEqual does this. The comment's point about outputFileUri stays true and only the helper's name in it changes. The same swap belongs everywhere j_2 is used, including ConvertViewModel, MediaMetadataLoader, the edit handlers and the billing fragment. The related closeFinally and Unit helpers in those files should be swapped the same way, and any remaining j_2 references still need a search. A test should pin down three things. Passing null for progressText or debugMessage, through the constructor or through copy, should fail with the parameter name. Two states that are both null in outputFileUri should compare equal. Differing strings should compare unequal.